When the RTF writer embeds a JPEG or PNG image, it decodes the whole file into pixels even though it only copies the original bytes into the document. That costs time and memory for large photos, and an image the decoder can't read is dropped entirely. JPEG and PNG should go in as raw bytes without decoding. Other formats should still be converted to PNG as they are today.

Right now the method always calls ImageIO.read on result.imageFile and returns 0 if it gets null. For JPEG and PNG it then ignores those pixels and embeds Files.readAllBytes of the file. The decoded BufferedImage is used for only two things: the PNG re-encode of other formats, and the w/h used to build a fallback Extent through imageSizer.pixelsToPoints when result.width is not positive. So for JPEG and PNG the decode is wasted work, apart from supplying dimensions.

I'll start w and h from result.width and result.height. For JPEG/PNG I read the bytes directly and return 0 when w <= 0, since without a decode I have no pixel size to fall back on. Other formats keep the ImageIO path and take w/h from the decoded image. The size computation after the try is unchanged. Because it still checks result.width > 0 before using getSize(), both branches end up consistent. I should confirm that result.width is reliably filled in for JPEG/PNG results, because otherwise those images would now be skipped. Tests should cover embedding a JPEG and a PNG with known dimensions and no decode, skipping when width is 0, and the conversion path for another format such as GIF.